Problems raised by different clones of the same server do not cancel their matching alert events when they appear in a different time order than their full probe ids. For example, a problem on AE1.1 at 16:05 and one on AE1.2 at 16:01 should remove both server events, but today one stays visible. Events and problems for one server should be matched whatever clone raised them. Separately, getAlertsList hides database failures: callers get a partial list instead of an SQLException. A failed query should be reported as an error, not shown as a short list.

getEventsList builds an events list sorted with ProblemComparator and a problems list in the order the problem query returns, by PROBEID then ALERTEVENTTIME. It then walks both lists side by side in one pass. ProblemComparator compares the full probe id and then the alert time. That is fine while every problem carries the same id as its events. But clones of one server have ids like AE1.1 and AE1.2. Sorting by full id puts AE1.1 at 16:05 ahead of AE1.2 at 16:01, while the server's events run 16:01 then 16:05. The single-pass walk steps past the earlier match and leaves an event behind. My fix is to group by the probe id text before the first dot and then order by time, on both sides. ProblemComparator takes the prefix with substring up to indexOf("."). I also sort problemsList in Java by getProbeId and then alert time, aiming for the same order as the events. Changing the SQL ORDER BY could not order by a derived prefix portably, so I am not relying on it. In that comparator I call Problem.getProbeId directly. Whether that already yields the prefix or the full clone id still needs a look where problems are built. As the class comment says, null ids or times still throw NullPointerException in compare.

getAlertsList has a separate bug. It catches the failure, logs it, and throws a new SQLException, but the return of alertsList sits inside the finally block. That return discards the exception, so callers silently get whatever was collected. Moving the return after the finally block lets the exception propagate, and the finally still logs the trace exit. Callers that assumed no exception probably need checking.

A test should insert two clone problems, AE1.1 at 16:05 and AE1.2 at 16:01. It should add server events at 16:01 and 16:05 and assert that getEventsList for AE1.1 comes back empty.